DrugSearchFragment no longer compiles against the shared SupportFragment base and the AppResources helper. Both have moved to new method names. The fragment needs to use the current names again, the same way its sibling fragments do, so the search screen builds and keeps its layout and tag padding.

DrugSearchFragment overrides getLayoutRes to return R.layout.fragment_search. It reads the tag padding through AppResources.getDimension(R.dimen.px8), using that as the vertical padding and three times it as the horizontal. The other SupportFragment subclasses are all being brought onto one layout hook, getLayoutId. Some currently use getLayoutRes, some detach, and one getLayoutResId. With @Override present, the old name would fail to compile, or if the annotation were dropped it would silently leave the layout unset. I rename the override and switch the dimension call to AppResources.getDimen, which I take to be the helper's current name. I still need to confirm its return type so the int cast and the times-three math behave as before.

Nothing else in this file should move. The rest of the project still needs a sweep for leftover old method names, bare @OnClick and @BindView annotations, and getStringArray callers. A build of the search screen is the real check. After that, confirm that the layout inflates and that tags keep their 3:1 padding.